The mall screen (MYShopActivity) has no test coverage: nothing checks that its banner loads, that the goods list pages correctly (including after the screen is paused and resumed), that picking a category filters the goods, or that the search box narrows results, opens the right goods detail, and shows the empty indicator when nothing matches. We want that flow pinned down against the seeded shop data. Separately, the shop-info card check expects the wrong second item and goods id for the self-operated shop and should match the seed data.

I want the mall screen's behaviour pinned down end to end: banner, category strip, paged goods list and search. MYShopActivity is launched with "typeName" and "category" extras. I pass empty strings so the unfiltered list loads first. It implements onLoadMoreRequested, so I can drive paging directly rather than faking a scroll. The goods list sits in rv_shoping, categories in rv_shops, the banner in dial_banner, the search field in edit_search, the search trigger is tv_exit, and ic_loading doubles as the empty-state view.

Paging only shows up with enough rows. So before launching I clone the seeded goods row with id "12" eight times, giving ids "90" to "97" and distinct names. That brings the catalogue to 22 items. The first page should hold 10, one load-more should reach 20, and the final load should add the remaining 2. I build the screen with an ActivityController instead of the suite's usual open helper, because I need the controller to run pause().resume() in the middle of paging. Probably the most fragile part is whether onResume reloads or resets the page counter. After resume, the next load-more must still land on 22 rows. I re-read the adapter's data after that step in case the adapter list was replaced rather than appended to. To reach the rows I cast the RecyclerView adapter to BaseQuickAdapter and read getData().

The banner check reads the Banner's first child as a ViewPager and expects two pages from its adapter. I'm assuming the banner places its pager at index 0. If the count turns out different, that is worth a look before trusting the seed.

For categories, I tap row 2 of rv_shops through the existing tapRow helper. I expect 7 goods, with "全自动晴雨伞" rendered first in tv_goods_title. Checking the rendered child as well as the data size makes sure the adapter was actually refreshed on screen. For search, I set "耳机" in edit_search and tap tv_exit. I expect exactly one row, and tapping it should start an activity whose "goodsid" extra is "11". That catches the click handler using a stale position from the unfiltered list. Last, a query that matches nothing ("没有这件") must empty the list and leave ic_loading VISIBLE, so an empty result is not shown as a blank screen. I don't call settle() after the search taps. If search turns out to go through the same async path as the initial load, I'll add it there too.

The existing shop-info test expects the first card's second slot, tv_shopname1, to read "视频会员月卡", with ll_shopitem2 opening goods "13". That doesn't fit what the seeded self-operated shop ("罗盘自营旗舰店") should show. I'm changing it to "全自动晴雨伞" and goods id "24". That is consistent with the umbrella being a real seeded item, as the category check also relies on. I should confirm against the seed rows that this item belongs to that shop and fills the second slot.

Imports needed: EditText for the search field, BaseQuickAdapter for the data access, MYShopActivity, and Robolectric's ActivityController. Only this test file changes. No production code changes, so if any of these assertions fail, the failure says something about the activity or the seed data rather than the test wiring.